Promoting someone without naming a rank moves them up one step, but nothing stops that step from landing on the promoter's own rank. A player can lift someone directly below them to their own level, though naming that rank outright is refused with "You can't give a rank equal to or above your own." The step form should follow the same rule. Also, the /op safeguard says the target was given governor even when the promotion was refused, which misleads staff. That confirmation should appear only when the promotion went through.

In handleRankChange, a higher index in the rank order means a higher rank. The hard rule refuses the change when execIdx <= targetIdx, so the target always sits strictly below the executor. When a rank is named, desiredIdx >= execIdx is refused with "rank-too-high". When no rank is named, the method works out newRank as the next step up or down and only refuses when that is null, meaning the target is at an end of the order or in an unlisted group. Nothing compares the step result with the executor's rank.

That missing comparison is the bug. If the target is exactly one step below the executor, a bare promote moves them to a rank equal to the executor's own. I'll add the same check to the step branch: if RankManager.getIndex(newRank) >= execIdx, send "rank-too-high" and stop. I could instead tighten the hard rule to require a gap of two, but that would also block demotions that are fine today. Putting the check on the computed result keeps one meaning for "rank-too-high" across both branches. For a step down the new index is below targetIdx and so below execIdx, so demotions never trip it. I'm assuming getIndex returns a usable index for any rank the step logic can return; that needs a quick look.

The second problem is in the /op safeguard in the main plugin class. It calls RankCommand.promote(executor, target, "governor") and then always sends "given-governor", even when RankCommand has already told the executor why it refused. To let the caller tell the difference, promote and handleRankChange will return a boolean: false on every early exit (console sender, missing permission, target offline, LuckPerms load failure, equal or higher rank, invalid rank, rank too high, not a promotion or demotion, nothing to step to) and true only after the group change and the messages to both players. demote can stay void for now, since nothing needs its result. The safeguard then sends "given-governor" only when the call returns true. It still clears op on the target and records the pending override either way, and it still sends the warning and override tip.

While I'm in that listener, two prefix checks are worth fixing. The namespaced "/minecraft:op " should be caught the same as "/op ". "/banlist" starts with "/ban" but only shows the list, so it should not be logged as a ban.

The test should cover the new refusal. The clearest case is a target exactly one step below the executor, promoted without naming a rank. In the existing scenario, putting Dan in governor and having Al, an admin, promote him bare should probably give that setup. Afterwards Dan should still be governor with op false, and the executor should get the rank-too-high text. The other refusal messages and Bo's final state should stay the same as before.